The audio screen's playback-state receiver crashes when a broadcast has no state extra or carries a value that is not a known playback state name. Such broadcasts should be ignored instead. Also, the blink timer keeps running after the screen disconnects from the audio service, and it should stop.

Today the broadcast receiver reads the state extra as a string and passes it straight to AudioService.PlaybackState.valueOf inside the switch. A comment there even admits that valueOf throws if the extra is missing or is not a constant name. A null string or an unknown name therefore throws inside onReceive and probably takes down the activity. I return early when stateValue is null, and I catch IllegalArgumentException from valueOf, returning in that case too. I keep the check explicit rather than wrapping the whole switch in a try, so that real failures in the case handlers still surface. The comment becomes "ignored". Tests should send a broadcast with no state extra and one with a bogus name, expect no crash and no UI change, and confirm a valid name like Preparing still updates the title.

Separately, the teardown path that clears pendingTrackItem and audioService leaves blinkTimer running. I stop it there, guarded by a null check, since the timer may never have been created. Whether anything restarts it on reconnect still needs a look.